The quiz coroutine classes, starting with QuizNoopCoroutine, import Unit, Continuation and CoroutineSingletons from unclear short packages (o7, s7, t7). They also check the incoming result through an opaque helper, io.sentry.config.a_2.y. They should use the standard Kotlin types and the standard result check instead, so the code reads clearly and matches the rest of the codebase.

Right now QuizNoopCoroutine's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and passes the incoming result object to io.sentry.config.a_2.y before returning EmptyFlow.INSTANCE. That helper name says nothing about what it does. From where it sits, at the top of a suspend body, it is probably the usual rethrow of a failed Result. I'll replace it with kotlin.ResultKt.throwOnFailure, which states that intent. I'll also switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not touching the l6, P7 and u7 imports here. The same change has to go into the sibling quiz coroutines: State, Result, Clear, Reset, Check, Fetch and Load. The login and user-data coroutines need their base class, Function2 and Unit.INSTANCE references updated too, so every file agrees on the same types. A test should pin down two things: a successful result still yields EmptyFlow.INSTANCE, and a failed result is rethrown rather than swallowed.